An outside payee entered by a user should be saved under the company of that user's department, not the department itself. It should still keep the bank account without blanks. Today only the blank stripping is tested, and nothing checks which org owns a saved payee.

The current `PayeeEditTest` sends one setValue event with a spaced account to `PayeeEdit` and reads `payeraccount` back from the model. It never saves the payee, so it says nothing about `createorg`. The sibling tests cover changing the applier, the trip standards, loan import and contract push. Each expects the company to be resolved from the user's department, such as department 10 under company 100. A payee created by a user of department 101 needs the same guarantee: it should land under company 100. That resolution probably walks up the org parents to the org whose pattern marks a company, but I still need to check how `PayeeEdit` picks the org.

The scenario needs a user, a department, its parent company, an org pattern and a full save. That is too much for an inline JSON string, so I'll drive it from a scenario file with `ScreenRun.runFile`. The test should pin down several things. No message should be shown. The first `added` row of `er_payeer` should have `createorg` id 100. `payeraccount` should be 6222021234567890 with the blanks gone, and `payeraccountname` should be "Acme Supplies Ltd". This way the old blank-stripping check survives inside the save path.